Several places across the app build user-facing text with long, hard-to-read StringBuilder chains. One of them is the clip playback error message in the media player's error listener. We want these rewritten as plain, readable string concatenation so they are easier to maintain, without changing any text users see.

In ErrorListener.onError the message is built from a StringBuilder seeded with String.valueOf(getString(R.string.clip)), then appends a space, clipIndex + 1 and getString(R.string.error_cannot). It works, but the chain hides the simple shape of the message: label, space, 1-based number, error text. I will replace it with ordinary + concatenation, which the compiler turns into equivalent string building. The one trap is the arithmetic. Without parentheses, " " + this.owner.clipIndex + 1 would append "0" then "1" rather than adding first. So (clipIndex + 1) must stay grouped, or clipIndex 0 would read "01" instead of "1". The error counter and the later logic are left as they are.

The same cleanup goes into other files: clip titles, export paths and toasts, plus the Toast.LENGTH_SHORT and Intent.ACTION_VIEW constants in place of raw literals. A test should check that clipIndex 0 produces a message containing " 1" followed by the error text, exactly as before.